Confirming the missile GUI a second time launches the same missile again and starts another countdown. A missile should fire once per load of fuel, so that repeated confirms cannot trigger duplicate launches from one fuelled missile.

Today the confirm handler in MisslecordsProcedure finds the nearest missile and writes targetX, targetY and targetZ into its persistent data. Nothing about the missile changes that would stop a later confirm, so each confirm runs the launch sequence again. The missile already carries an item handler capability whose slot 0 probably holds the fuel. I will empty that slot with ItemStack.f_41583_ as part of the launch. Then the missile's own state records that it was used, and a second confirm finds nothing to burn. I prefer this to adding a separate "launched" flag in persistent data, because refuelling then re-arms the missile with no extra reset logic. Whether the fuel check before the countdown reads that same slot still needs a look.

The write is only possible when the handler is an IItemHandlerModifiable, so I will guard for that. If it is not, the slot is left alone. The test should launch, run the countdown to "Missile deployed!", and confirm again. The action bar should still hold only the four messages from the first launch, with no second "Launching missile in 3...".